Across the generated ASN.1 type classes, constructor and setter parameters are all named `tmp`. The name says nothing about what the argument is, which makes signatures and generated docs hard to read. Parameters should be renamed for their role, with no change in behaviour.

In this class every constructor and the typed `set` take a parameter called `tmp`. That covers the copy constructor from `TransmissionParameters`, the `String` constructor that goes to `super(tmp)`, and the `NVSList` constructor that calls `set`. The same pattern runs through the sibling classes: `TransmissionDescriptor`, `UsageList`, `Usage`, `UsageState` and `TrendIndication`. I am adopting one convention everywhere. A source object becomes `obj`, a textual form becomes `str`, and a scalar or member value in setters becomes `value`. The name `obj` also matches the existing `set(ASN1Obj obj)` overloads.

This is purely a rename. Bodies, delegation order, `asn1Code` 0x040a and the class name stay as they are. The comment about NVSList's no-argument constructor running implicitly still holds, since this class calls `set` without `this()`. No test needs to pin new behaviour. The existing suite should still compile and pass. I should also grep for any leftover `tmp` parameters in the other generated classes so the convention ends up uniform.